The ColumnListView contract has two names for every callback. The presenter calls showSubColumns, onLoadComplete, showNewsList and appendNewsList, but views implement filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded behind default forwarders. Views should implement the presenter-facing names directly, so each callback has one name.

Right now ColumnListView declares abstract filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded. It also declares default showSubColumns, onLoadComplete, showNewsList and appendNewsList, each of which just forwards to one of the abstract methods. SubListActivityK, NewsColumnRvListFragment and the test fake in NewsListPresenterTest all override the old names. That means a reader following the presenter's call has to hop through the interface to find what actually runs. It also means a view could override a default and quietly bypass its own implementation. I'm dropping the forwarders and making the presenter-facing names the abstract methods. I'm not keeping both sets of names, because the double vocabulary is exactly the problem.

In SubListActivityK the renamed showNewsList clears items and then calls appendNewsList. The internal call needs the new name too, not only the override. SubListActivityKTest calls onNextDataLoaded directly, so that call changes as well. The comment in NewsColumnRvListFragment that mentions onDataLoaded also gets updated. The existing tests should pin down that an empty appendNewsList still triggers the adapter's row recalculation and that the presenter's calls reach the view bodies. Any other implementers of ColumnListView in files I'm not touching still need a look.